The player activity keeps a static boolean that records whether the Bluetooth remote is connected, but its name, `tocFlag`, says nothing about what it means. Readers only learn its purpose from a single comment above the declaration, while the flag is checked in many places: connect menu handling, remote indicators, window background colour, reconnect logic and the connection-state handler. The Bluetooth remote tests also read and reset it directly. The flag should have a name that states plainly that it tracks a connected Bluetooth remote, so that its many uses read correctly and the code is easier to maintain. Behaviour must not change.

Today a static boolean named `tocFlag` sits next to the comment "True while the Bluetooth remote is connected". The message handler sets it to false when the connection state is 0 and to true when it is 3 (STATE_CONNECTED). Everything else in the activity only reads it. The connect action shows "Bluetooth remote already connected." instead of opening the pairing screen when it is set. The reconnect path only calls `reconnectLastDevice()` when it is clear. `updateWindowBackground` uses it to choose between the green/orange and other backgrounds. `updateRemoteIndicators` and the two places that call it for channel 0 OR it with the USB presenter's state. The remote-type change result resets remote state when it or the USB device is connected.

The problem is purely one of naming. "toc" does not say what the flag means, so every condition that uses it has to be checked against that single comment. Some of these conditions are subtle, such as the one that mixes `usbPresenter != null && usbPresenter.isRemoteConnected()` with this flag and has no parentheses. There a clear name helps a reader see that the Bluetooth state is a separate alternative to USB.

I'm choosing a straight rename to `bluetoothRemoteConnected`. I considered wrapping it in an accessor or moving the state into the connector or a presenter, the way USB state lives behind `usbPresenter.isDeviceConnected()`. That would be a larger refactor with its own risks. The tests assign the field directly in their setup to mimic a fresh process, and they poll it with `PlayerHost.settle`. A rename keeps the static field, its package visibility and every write site exactly as they are, so behaviour is identical.

I keep the field static. The tests depend on it being static, and the handler writes it through the class rather than through `activity`. I keep the comment above the declaration, which now agrees with the name. I deliberately leave the operator precedence in `updateWindowBackground` alone. Changing it would be a behaviour change and does not belong in a rename. I only substitute the identifier there.

Other code has to follow. Every reference in this activity changes. In the Bluetooth remote test class that means the `@Before` reset, the assertions after connecting through the opening screen, the auto-reconnect waits and the disconnect/retry checks. The comment in the `@After` method that mentions the flag by name also changes, so it stays accurate. Any other reference in the project, such as another activity, a service or a receiver, probably also reaches the field by its old name. A project-wide search is needed, since Java will refuse to compile any reference that was missed, which at least makes gaps visible.

For tests, the existing suite is the right check because it already exercises the flag's life cycle. It confirms the flag is false at the start, becomes true once a connection is made, and returns to false when the connector stops with Bluetooth off. It also confirms it stays false while retries fail, and that the indicator drawables change to green and red in step with it. These tests should pass unchanged apart from the identifier, and that shows the rename kept behaviour intact. No new test is needed for a rename.